The trade board test for the "companylist" notification route builds the hub's launch intent by hand, with the extras typed in directly. That only checks that NewHome routes an intent we assume looks right. It does not check that a pushed message of that type produces a notification whose tap actually carries those extras to the hub. The test should start from a real incoming push message and follow the notification the app posts. That way a break anywhere between receipt and routing fails it.

Right now the test calls HubTest.openRavi with a hand-made Intent carrying "types"=companylist plus "title", "message" and "ids". It then steps through HubTest.next until the CompanyProducyActivity route appears, skipping the permission requests. The extras are our guess at what the notification delivers. If MyFirebaseMessagingService renamed a key, dropped "ids", or built the PendingIntent differently, this test would still pass. The hand-written intent is the weak link, so the start of the test should come from the real push path.

My plan is to bring up MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage built through RemoteMessage.Builder. The data carries the same four keys and values. Next I get the NotificationManager from RuntimeEnvironment's application and take the first notification from its shadow's getAllNotifications. I unwrap its contentIntent with the PendingIntent shadow's getSavedIntent and pass that intent to HubTest.openRavi. I could have asserted the service's output extras separately and kept the hand-built intent. But feeding the real intent into the hub tests the whole chain in one test and avoids duplicating the key names.

Taking index 0 assumes this is the only notification posted in the test. That probably holds because each Robolectric test gets a fresh application. I also assume the service builds the notification for these data keys without needing other fields, and that the saved intent targets NewHome or at least that openRavi accepts it; both still need a look. Everything after opening the hub stays the same: the product list, then a product's buyers. The test needs imports for NotificationManager, Context, RemoteMessage and RuntimeEnvironment.